The cache-clean page has two problems. When the scan finds nothing to clean, the "干干净净" button can stay hidden or unfocused, so a remote user cannot press it to leave. When root is unavailable, a hint appears but the page stays open with nothing to act on. Both cases should give a usable exit.

In CacheCleanHandler, refreshState runs for every message before the switch. In the already-clean branch (code 2), the handler sets the tip background level to 5, hides detailView and sets the button text to "干干净净". It never makes oneKeyButton visible or gives it focus. On a remote-driven device that leaves the user stuck, because no focusable control is on screen. For the no-root case (code 5), the handler only calls RootTipToast.showNoRootTip and leaves the activity open. The page then sits idle.

My fix makes the button visible and requests focus in the already-clean branch. The results branch of the memory-clean handler already does this, and that handler gets the same change, so the two screens behave alike. For code 5 I finish the activity right after showing the hint. The hint is probably a toast and should still appear after finish. That needs a look. A test should check that in the already-clean state the button text is "干干净净", the button is focused, and pressing it finishes the page. It should also check that the no-root message finishes the activity.